Master reset in Base mode does nothing, and clearing all memory does nothing too. After a reset, old values stay in X, Y, Z and M, the expression history keeps old entries, and the calculator stays in whatever base it was in. A reset should clear the memory variables and history and put the calculator back in decimal.

Right now `clearAllMemory` in `BaseActionEngine` has an empty body. `BaseEngine.masterReset` is empty as well. Whatever the Base keys store in `Symbol.X`, `Y`, `Z` and `M` survives a clear, and so does the expression history. I'll make `clearAllMemory` set each of those four variables to "0" and call `clearAll` on the expression's history. Then I'll add a public `masterReset` on the action engine that runs the memory clear and returns the base to decimal. `BaseEngine.masterReset` can delegate to the expression's reset and then the action engine's reset. The expression's reset still needs a look to confirm what it covers.

The base mode is held in two places: the persisted `BaseSettingService` setting and the evaluator in use. If I update only one, the display and the saved preference drift apart. So the reset sets `BASE_MODE_DEC` through the service and also calls `changeBaseMode` on the evaluator. A test should start in a non-decimal base with non-zero X, Y, Z and M and some history. After master reset, all four variables should read "0", the history should be empty, and both the saved setting and the evaluator should report decimal.